The shared pull-to-refresh list layout has a public API that is nearly impossible to read. Its listener type and methods, its item-count callback type and method, and the method that finishes a load all have opaque short names. Category views reach that last method under a different name. Anyone wiring up a list, such as the invite and comment lists on the discussion description screen, has to guess what each callback does. I want the layout and every caller to use descriptive names, with one consistent name for finishing a load. List behaviour must not change.

In this activity, two lists sit on CusCanRefreshLayout. MyInviteListCategoryView sets a page size of 0 and registers an e_2 listener whose a() and b() do nothing, then loads invitees once. The comment list sets a page size of 20. Its e_2 a() calls refresh(), and its b() calls loadComments with the joined ids of the comments already shown. Both lists end every request through n(...). On failure, or when there are no ids, they pass null. On success they pass a d_2 whose a() rebuilds or extends the backing list and returns a count.

Nothing here is broken. The names are simply meaningless, and at several sites the code carries comments to explain what a() and b() mean. Other callers call refreshLayout.n, including SubscribeGroupSubAccountListAct, MyFollowAct, AllChannelListAct and ShareAccountRmsgListFragment. The AbsCategoryView subclasses call finishLoad instead. I considered keeping the old members and adding readable aliases, but that leaves two vocabularies for the same call. A straight rename is mechanical, and the compiler catches every missed site. So e_2 becomes Listener, with a() as onLoadMore and b() as onRefresh. d_2 becomes ItemCountProvider, with getItemCount(). Both n and finishLoad become showFirstPageData.

The method bodies move over unchanged, so behaviour should be identical. The null argument on failure still finishes the load with no new data. The clear-on-empty-ids checks stay inside the callback, and the invite list keeps its empty listener and page size of 0. One thing still needs a look inside the layout itself: which of the two callbacks it fires on pull versus scroll. ShareAccountRmsgListFragment's comments label the first one as pull-down refresh, so the new names should be checked against what the layout really invokes.

The rename also has to reach CusCanRefreshLayout itself, AbsCategoryView (where finishLoad probably wraps n), and every other caller in the project. A build proves the rename is complete. Behaviour tests should pin down four things:
- a refresh clears old items;
- a load-more appends after the ids already shown;
- a failure passes null and leaves the list as it was;
- the invite list loads exactly once and never pages.